The boss game tests and the refinement self-test cast every freshly spawned or created boss back to its own class, as with SalemSeven, SalemSpecter, AgathaGhost, ChoirCore, DeathEntity and Chthon. The casts add noise and hide type mistakes until runtime: a wrong registration would only show up as a ClassCastException mid-test. Entity registrations should carry their concrete entity types, so spawning or creating one of these bosses gives the right type directly. Call sites then need no casts, and a mismatch becomes a compile error. Test behaviour must stay the same.

Right now each test obtains a boss in one of three ways: `GameTestHelper.spawn`, `EntityType.spawn(level, pos, MobSpawnType.SPAWN_EGG)`, or `EntityType.create(level)`, always through a `ModEntities` entry. The result is immediately cast to the concrete class. In `salemSummonCap` that happens for the Salem, for every tagged specter in the cap loop and for the untagged "wild" one. In `agatha`, `coro` and the death test it happens once each. `RefinoSelfTest` does the same for `Chthon`. All of these methods are generic in the entity type, so the casts only exist because the static type of those registry entries is probably looser than the real class. It could be a wildcard or a shared base type. The compiler then only knows it gets some entity back.

The real need sits at the registration, not at the call sites. If each `ModEntities` entry is declared with its precise entity type, every one of these calls already yields the concrete class. The casts become redundant and can simply go. I prefer this to the alternative the code hints at, which is wrapping spawns in typed helper methods inside the tests. That would keep the unchecked narrowing, just moved into a helper, and every new test would still have to repeat it. Typing the registrations once fixes every caller. It also turns a mismatch between a registered factory and the expected class into a compile error instead of a runtime failure.

Other files need the matching change. The registration declarations have to gain precise type arguments, and that part is probably where the real work lies. Any other place that casts the output of these entries should be cleaned up the same way, and that still needs a look across the project. If some code relies on an entry being a looser type, for example by putting them in a shared collection, the tighter generics could need small adjustments there too.

On edge cases, removing a cast changes nothing about nullability. `create` and `EntityType.spawn` can still return null, and the early `if (c == null) return;` in the Chthon self-test must stay exactly as it is. The config-driven values stay untouched, including the summon cap loop over `BOSS_SALEM_SUMMON_CAP`, the health checks against `BOSS_AGATHA_HP`, `BOSS_CORO_HP` and `BOSS_MORTE_HP`, and the persistent-data summon tag. Any runtime difference would only show up if an entry had been registered with a factory for a different class. In that case the old cast would have thrown, and now the code will not compile. That is the intended outcome.

For verification, the compile itself is the main guarantee. These assignments only type-check if the registrations are correctly parameterised. Beyond that, the existing game tests should pass unchanged. They cover the Salem summon cap and the cleanup of tagged summons on death, Agatha's health and drain, the choir core's health, and the death entity's health with armour zeroed. The Chthon animation self-test should also still report as before.